In SelectProfileTest, every place that selects a profile repeats the same two steps: find the row, click its container, then fetch the next started screen. This is noise, and each copy is a spot where the steps could drift apart. The tests should say "select this profile, get what it starts" in one call, so they read as intent and not as mechanics.

Right now selectingAProfileStartsItsImport taps a profile twice, once for the Xtream profile at row 0 and once for the m3u row, whose position comes from checking the tv_type text. Each tap is spelled out the same way: AppDriver.profileRow(list, position), then findViewById(R.id.container).performClick(), then AppDriver.nextStarted(list). The helper that would name this pair is missing from AppDriver, so the test repeats it. I'll add one method to AppDriver that does the click on the container and returns nextStarted's Intent. It takes the activity and a position, so the m3u lookup still picks the row as before.

I'm leaving profileRow public. Other code still reads row text through it, including the tv_type check right here. The behaviour under test stays the same. The test still asserts that the returned intent is non-null (with lastToast as the message), that it targets ImportActivity or ImportM3uActivity, and that the prefs are set afterward. The helper must keep the InterruptedException that nextStarted throws.